The defect list and favourites screens cannot observe the stored defect classifiers, the favourites among them in their order, or the classifier groups through the classifier sync class, and callers cannot reach its group DAO. The screens need live, change-aware lists from it.

Today VehicleSync holds defectClassifierDao, defectGroupClassifierDao and jobClassifierDao as private constructor properties, and it only offers the sync and load operations. The view model takes this class as its classifier repository and needs three things from it: every stored classifier, only the favourites ordered by their order column, and the group classifiers. Each must re-read when the relevant table changes. Those reads need the DAO's database, so I pass defectClassifierDao.database to the shared flow helpers instead of writing the same SQL again inside this class.

The plain list and the favourites list come from one helper with a favoritesOnly switch, so the only difference between them is the WHERE and ORDER BY clauses. Code outside the class also needs the group DAO, so I drop private from defectGroupClassifierDao. A test should check that the favourites flow returns only isFavorite rows, sorted by order. It should also check that the full flow emits again after saveRoads replaces the table.